The SDK version and build date ("2.7.0", "2016-09-02 01:00:00") are typed out by hand in several places: the sample activity's header text, the log lines in the promotion entry point and the install-referrer receiver, and the version label on the promotion layout. The promotion result handshake also depends on the bare number 7000 and on literal extra-key strings that are repeated in both the library and the sample. Every release risks a stale version string or a mismatched key. The version and date, the result code and the extra keys should each have one authoritative value that every caller uses.

The sample activity currently writes a fixed "TAGSDK version : 2.7.0 (2016-09-02 01:00:00)" into text_device_properties. In onActivityResult it compares resultCode against the literal 7000. It then reads the four PROMOTION_INTENT_REWARD_* extras by string literal. CpActivity produces that result with setResult(7000, intent) and putExtra calls on the same literal keys, in two places. Nothing ties the producer to the consumer except matching text. The version strings are repeated in CpManager.showPromotion, InstallReferrerReceiver.onReceive and CpPromotionLayout, so a release bump has to touch each one, and any that are missed go wrong without warning.

I'm moving the version and date into BUILDS.VERSION and BUILDS.BUILD_DATE in the common package. The result code and extra keys become public constants on CpManager, which is the class integrators already call into. I could have kept the keys in BUILDS or in a separate contract class. But the keys belong to the promotion API, and the sample already imports CpManager, so putting them there keeps the public surface in one place. Wherever the values are duplicated, every copy has to switch over together: both setResult sites in CpActivity, the sample's read side, and the four version displays. While I'm in there, the bare CpTextManager indices (5 for loading, 3 for "today not show") also get named constants, probably handled in CpTextManager itself.

The constant values must stay exactly 7000 and the existing key strings. Host apps may still compare against the literals, and changing the values would break them. A test should assert that PROMOTION_ACTIVITY_FINISH equals 7000 and that each key constant equals its old string. A round trip that builds the result intent and reads it back with the constants should return all four fields. The header text should render as the version followed by the date in parentheses. The null-data branch stays as it is.